In the seller's chat inbox, two buyers can write about the same listing. When they do, the rows for those separate chats should each show their own buyer and that chat's own last message. This should hold on all four tabs: horses, goods, services and real estate. Also, when the listings behind those chats have been deleted, no inbox tab should stay stuck on its loading spinner. We want a test that pins both behaviours down so they don't regress.

The inbox builds one row per chat. Each row needs a listing lookup and a last-message lookup, and these probably finish asynchronously. The risk is a row being filled from the wrong chat's data. That can happen when several chats share a listing and the lookup result is matched by listing rather than by chat, or by list position after an await. A second risk is that a tab only hides its progress bar when a listing lookup succeeds. Then deleted listings would leave the spinner up forever. How each tab's loader handles this still needs a look.

I'll cover this in the chat test class rather than a unit test, because the bug lives in how lookups join back to rows. I'll sign in a third user, cleo, next to the existing buyer and seller, and set Const.subExpired to false so chatting isn't blocked. Then each buyer sends "<username> asks" about one horse, goods item, service and real estate listing. The check compares, as a set per tab, each row's name and last-message text. A set keeps the test independent of row order, which the inbox probably derives from timestamps.

For the empty case I'll delete horse1, goods1, service1 and estate1, then open a fresh inbox. I'll assert that each tab's progress_bar is GONE. Whether the orphaned chats still appear as rows is left open on purpose.